The request helpers in the view-model layer do not build. Several call sites use names that the surrounding code does not provide. The launchRequest, requestAll and requestSingleAction paths ask the auth session manager for a request snapshot through a name that does not match its API. The requestAll result handling reads key and payload fields on its internal result type under names that do not match how that type is declared. I want these helpers compiling against the real APIs again, with the same behaviour as before: snapshot-before-request, per-key failure routing and suppression of auth failures.

These helpers already follow a settled design. launchRequest falls back to a fresh auth snapshot tagged "request" when the caller passes none. requestAll takes one snapshot per action key before the flows start, and falls back to a fresh snapshot for keys without a stored one, such as the global error key. requestSingleAction takes its snapshot before action.block() runs, so failure handling sees the session as it was when the request went out. I am not changing any of that. The problem is that the identifiers these paths use do not resolve. The snapshot call goes through snapshotFor. Inside AuthSessionManager, the function that builds an AuthRequestSnapshot from sessionVersion, memoryToken and the tag logs itself as "[captureSnapshot]". So the call sites should use captureSnapshot, with the tag still passed as its single argument.

The second mismatch is in the InternalResult handling inside requestAll. Every place that matches a result back to its action reads keyName, and every success path reads payload. The result type is probably declared with key and data instead. Elsewhere in AuthSessionManager the snapshot accessors are being renamed in the same spirit, from sessionVersionValue and tokenSnapshotValue to sessionVersion and tokenSnapshot. I will check the InternalResult declaration to confirm the exact field names before switching every use over.

I could add compatibility aliases on the declarations, such as a snapshotFor that forwards, or keyName and payload getters. That keeps two names for one thing in code that is already hard to follow. The better fix is to move the callers to the declared names. There are many uses in requestAll: the log-only loop over reversed failures, the aggregate branch, and the per-result branch. Missing even one keeps the build broken, so I will replace every keyName and payload use in this file, not only the ones that fail first.

The edge cases are behavioural, and a pure rename must leave them alone. The authSnapshotMap lookups must still use the same key the map was filled with, because shouldSuppressAuthFailure and the tokenSnapshot non-empty check depend on that lookup. If the map is written with it.key and read with result.key, both sides must refer to the same string. The global-key fallback must still take a fresh snapshot and must not read null. In the aggregate mode, onFailures must still receive the key paired with the error. onSuccess must still get the key and the unwrapped data, in that order.

Other files need the same treatment and are moving at the same time. AppCache access changes from instance and getIns() to getInstance(). Logging calls in ServerAnalyticsDispatcher and LogCollectManager move to logWarnFormat and logInfoFormat, including one in ServerAnalyticsDispatcher that passes no format arguments. The RxBus event constants in MainManagerActivity and NavigationUtils switch to the event-prefixed names. Settings fields such as is4GPlay change as well, and the LogPackager.packLogs call switches its named arguments from sourceDir, workDir and maxBytes to filteredFile, tempDir and sizeLimitBytes. I also still need to check any remaining snapshotFor or keyName callers outside this file.

A test should pin down the behaviour this rename must not disturb. In requestAll with a mix of successes and failures, each failure must reach its own action's onFailure, and the aggregate onFailures must receive the right key-to-error pairs. An auth-expired failure on an action with retryOnAuthFailure and a non-empty token snapshot must be suppressed rather than passed to finalOnFailure. In requestSingleAction, the snapshot must be captured before the block runs.